The contact and conversation adapters are inconsistent about the avatar and presence helper. They import it from different packages and call it by different method names, so they no longer agree with one shared helper. All list adapters should use the one shared helper, with consistent contact and group method names, so rows keep rendering the same way.

This section adapter imports AvatarHelper from the session package and calls bindContact to fill in the presence icon, display name and status for each contact row. Other adapters do the same work through the ui package or with bindAvatar, setTitle and setIcon. The helper now lives in the util package as one static class with setContactAvatar, setGroupAvatar and setGroupIcon. I'm repointing the import and the contact call here rather than leaving a forwarding shim in the old package, because every caller is switching at once. createView also calls getSectionItem. I'm changing it to getItem, which is probably the accessor the Section base class exposes now. That still needs a check against SectionAdapter.

The status view can be null for callers like the conversation and participant adapters. The new helper skips the status text in that case, but here it is always passed. ContactListAdapter, ConversationAdapter and ParticipantCursorAdapter need the same import and call changes. Compiling the whole module is the real test. After that, a row test should pin the mapping of presence 2, 3 and 4 to online, busy and away, and any other value to offline.